When one PresetAssignmentCreateRequestCreator instance is reused for several preset assignments, a failure from an earlier assignment keeps being reported for later ones. A stale request can also be handed back for a later assignment. Each createRequest call should reflect only the assignment passed to it.

Right now createRequest calls presetAssignment.accept(this), and the visit method stores either the built request in mRequest or the failure in mException. Neither field is ever reset. Because a stored exception takes priority over any stored request, one failed visit poisons every later call on the same instance, even when the later assignment builds fine. If a visit path ever stores nothing, the previous call's request or exception would leak out as the answer for the new assignment.

The simplest fix is to null out both mException and mRequest at the top of createRequest, before accept. Clearing them there, rather than inside each visit method, covers every visitor path in one place. The class comment currently promises the old keep-everything behaviour, so it has to be updated to say only the last visited outcome is kept. A test should reuse one instance: first a failing assignment, then a valid one. The second call should return the valid request and not rethrow the earlier failure.